Rounded image corners are inconsistent across the app. GlideRoundTransform stores its corner radius and mode in static fields, so creating a second transform with different settings changes every instance that already exists. A screen that asks for 10-pixel rounded corners can end up drawing with another screen's radius, or with the top-offset rectangle crop instead of rounding. Each transform should keep the radius and type it was built with, no matter what other instances are created later.

Today `radius` and `type` in GlideRoundTransform are declared `private static`, and `roundCrop` is a static helper that reads them. The constructors write into these fields, so the last constructor call wins for every instance. If a list creates one transform with radius 10 and type 0, and then another view creates one with radius 4 and type 1, the first transform crops with radius 4 in the top-offset mode. Glide's caching probably makes this worse, because a result cached under one transform's key may have been drawn with another instance's values.

The fix is to make both fields instance fields and make `roundCrop` an instance method so it reads `this`'s values. I could instead pass radius and type into a static `roundCrop`, but the helper exists only to serve `transform`, so making it non-static is the smaller change and matches how the fields are used. I still need to check that the key methods (`updateDiskCacheKey`, and `equals`/`hashCode` if they exist) take radius and type into account. Otherwise two differently configured transforms could still share cache entries.

The test should reproduce the interference directly. I build a radius-10, type-0 transform, then construct a radius-4, type-1 one and discard it. Running the first over a solid red 200×200 bitmap should give a fully transparent corner pixel at (0,0), which shows rounding happened, and pure red at (100,50), which shows the image was not offset-cropped. Pixel reads need real drawing, so the test uses Robolectric's native graphics mode and gets the bitmap pool from Glide.